A draft's image resource does not record which store its uri is kept in. Resources are matched by uri alone, which is ambiguous once a uri could come from more than one store. The draft image needs to carry its platform so a resource is matched by both uri and store. That field must round-trip through the JSON as an integer.

Today DAImageResource serializes source_from, the uri, width, height and format in unmapping and reads them back in mapping. Nothing in it says which store the uri belongs to, so anything matching a draft image against a record's resources has only the uri to go on. I am adding a platformType property that is typed by a small enum whose entries carry an integer value. For now it has only `default` at 0. It is written as "platform_type" with that integer. I use an enum rather than a raw Int so callers cannot pass arbitrary numbers, and new stores can be added later as entries.

On read I look up the enum entry whose value equals optIntOrNull of "platform_type". Three cases fall back to `default`: a missing key, a null value, and an unknown number from a newer writer. Older drafts therefore still load. Matching code elsewhere, for example the toImageInfo helper that finds a resource by key == uri, probably needs a look to also compare platform. A test should check that platform_type is written as 0. It should also check that a payload without the key and one with an unknown number both map back to `default`.